The base dialog fragment misbehaves in two ways. Showing it through a FragmentTransaction commits a separate, state-loss-tolerant remove before the show. A single dismissAllowingStateLoss call can also fire the dismiss listener twice. Dialogs should show through one transaction and notify listeners exactly once per dismissal.

Right now show(FragmentTransaction, tag) calls remove(this) on the caller's transaction and commits it with commitAllowingStateLoss. Then it passes that same, already-committed transaction to super.show, which commits it again. Committing a transaction twice normally throws. The catch block then swallows that, so the show probably fails and returns -1. Dropping the separate commit and leaving remove(this) queued in the transaction means super.show adds the dialog and commits once. The "-1 on failure" contract stays with the existing catch.

In dismissAllowingStateLoss, when isShowing() is true, I call super.dismissAllowingStateLoss() and then mOnDismissListener?.onDismiss() directly. The existing comment says the onDismiss override also notifies this listener, so one dismiss reports twice. I'll remove the direct call and keep the override as the single notification path. That onDismiss override still needs a check to confirm it always forwards to mOnDismissListener, including on dismissals that skip this method.

Tests should pin down two things. Showing via a transaction returns a real back stack id, not -1. One dismissAllowingStateLoss invokes the listener exactly once.